The album screen's scroll handling, along with several other album and recommendation screens, animates views through a helper with an unclear name, a_2. Its calls are cryptic: a method called e moves the header icons, and another called b scales the cover. Nobody reading these listeners can tell what a call does without opening the helper. Every view animation should go through a clearly named, well-known view-property API. The on-screen behaviour must stay exactly as it is: icon slide and fade, toolbar and title fade, and cover stretch. The point is to make this code readable and maintainable.

In AlbumScrollListener3, the scroll callback reads headerSpacer.getTop() into top. While top is negative, it does four things. It slides iconView2 and iconView1 by top through a_2.e. It fades both icons with -top/50 while top is between -50 and 0. It fades toolbarLayout and titleView with 1 + top/300 while top is above -300. Between -coverHeight and -300, and only when selectMode is off, it raises titleHeaderView's alpha. When top is not negative, it resets the icons to translation 0 and alpha 0 and brings the toolbar and title back to full alpha. Once the spacer has scrolled past, the icons sit at alpha 1 and translation -coverHeight, and the toolbar background goes to alpha 0. The idle-state handler also sets titleHeaderView's alpha to 1 or 0. Every one of these property writes goes through a_2.

The trouble is readability, not behaviour. setAlpha at least says what it does. The e and b methods do not, and the comments in the sibling listeners still speak of values passed "through e()" and "to b()". From how they are used, e sets a vertical translation and b sets a horizontal scale. I want the code to say that directly by calling the nineoldandroids ViewHelper: setTranslationY, setAlpha and setScaleX.

I could keep a_2 and just rename its methods, or wrap it in a small local helper. Both keep a private, hard-to-read class in the middle of every animation path. ViewHelper is a known library with the exact semantics I need, and it works on older API levels where View.setAlpha and View.setTranslationY do not exist. That last point rules out calling the framework methods directly, unless the min SDK allows it, which I still need to check. I still have to confirm that a_2.e really sets translation Y and a_2.b really sets scale X, not some other axis or an offset. Otherwise the swap would quietly change the animation.

The same swap has to happen everywhere a_2 is used, so that no caller is left on the old helper. That covers AlbumScrollListener and RecommendListCallback, the alpha dimming in AlbumGridAdapter2, RecommendScrollListener, and probably more. I also need to check that the build already pulls in nineoldandroids. Once the last caller is gone, a_2 can probably be deleted, but I need to verify nothing else references it. The stale "e()" and "b()" wording in those comments should be updated at the same time. In this file I'm only replacing the import and the calls. The arithmetic, the thresholds of -50, -300 and -coverHeight, and the selectMode guards stay untouched.

There are edge cases worth keeping in mind. The alpha expressions can go outside the 0 to 1 range. For example, the titleHeaderView formula only stays inside that range because of its guard. ViewHelper may clamp values differently from a_2, so I should compare the two. The casts to float on -coverHeight must stay, so the overload resolution is the same as before.

A test should pin down the outputs at known points and check them through ViewHelper getters, or through view properties on a newer API. Top -25 should give icon alpha 0.5. Top -150 should give toolbar and title alpha 0.5. With coverHeight 500, top -400 should give titleHeaderView alpha 0.5 when selectMode is off. After scrolling past the spacer, the icons should have translationY -coverHeight and alpha 1, and the toolbar should have alpha 0. A non-negative top should reset the icons to translation 0 and alpha 0.